When a user edits an existing buy request, the category shows the right name, but the code held for it is wrong. Saving the edit without picking the category again therefore sends an incorrect category. Editing should keep the request's real category code so that the saved data stays correct.

When the edit form is filled from detailData, tv_classis gets the category name from getBUYTYPENAME(), but str_classis is set from getBUYNO(). That is the buy request's own number, not a category code. Probably the reply for a buy request's detail carries only the category name and no code, so there is nothing on detailData to copy across directly. The category list the picker uses, listProductType, holds maps with CODENAME and CODENO. I plan to look up the entry whose CODENAME equals the name in the reply and take its CODENO, converting CODENAME through typeChange.object2String. If no name matches, str_classis keeps whatever it held before. I should check that listProductType is already filled by the time this code runs, because an empty list would leave the category code unset.

A test should open a buy request for editing, save it without touching the category, and assert that the stored BUYTYPE is the category's code (for example "TZ" for 童装), not the BUYNO. The new WriteBuyTest already checks BUYTYPE after publishing, and it loads the config lists beforehand, so an edit case would fit in there.